Two checks on persistent beans give wrong answers. isFullyPopulated() reports a bean as complete even when some declared attributes are still missing, as long as extra foreign-key entries make the count large enough. The class-type check also rejects a type that is exactly the base class, such as one declared as Marshallable. Both checks should give correct answers.

Right now isFullyPopulated compares super.size() with the size of entityDescriptor's attribute map. The stored content also holds "_FK" entries, so a bean with three declared attributes, only two of them set, and one "_FK" entry passes as 3 >= 3. A size comparison can't tell which keys are present. I'll get the declared names from the attribute map's keySet and check each with containsProperty, returning false at the first missing one. That ignores extra entries completely. A test should build exactly that case (two of three set plus an "_FK") and expect false, and should expect true once all three are set. I still need to check that containsProperty takes the same key form as the attribute map.

classImplementsOrExtends checks the superclass and then further up, but it never tests whether clazz equals baseClazz. So a field declared exactly as the base type doesn't match. I'll add an equality check right after the null guard. A test should pass the same class as both arguments and expect true, and the null and unrelated-class cases should still return false.